The quick-settings panel tints its wifi, bluetooth, airplane and mobile-data icons through a small in-house drawable helper. Other views do the same through their own differently named helpers. That leaves several copies of the same wrap-and-tint logic to keep in step, and it is unclear whether they behave the same. All icon tinting should go through the standard AndroidX drawable support instead, so every panel behaves alike. Enabled icons must still be red, disabled icons gray, and labels ellipsized as before. The panel's carrier-name field has been renamed, and this refresher must keep filling it.

LabelRefresher2.run checks each of the four radios through LauncherUtils. For each one it picks panel.onText or panel.offText and tints the matching icon red when the radio is on and gray when it is off. The tinting goes through app.graphics.DrawableUtils.wrap followed by DrawableUtils.setTint. Each label is then cut with a trailing ellipsis to half of panel.width using panel.textPaint. The carrier name from LauncherUtils.getCarrierName goes into panel.networkInfoText and gets the same half-width cut, and the method ends with a single panel.invalidate().

The need is consolidation. IconLabelUpdater tints through a helper with the unclear name a_2, and ToggleIconsView through a separate drawable.DrawableUtils. These are three local wrappers around what androidx.core's DrawableCompat already provides. I want them all gone, and DrawableCompat.wrap and DrawableCompat.setTint are a direct one-for-one swap for the two calls this class makes. The panel class is also renaming networkInfoText to statusText, so the carrier assignments here have to follow or the class stops compiling.

ToggleIconsView moves to calling mutate() on the drawable and then DrawableCompat.setTint, rather than wrapping. I am keeping wrap here because the local DrawableUtils.wrap is probably the thing it mirrors, and I want no behaviour change in this pass. One detail still needs a look. The wrapped drawable is never assigned back to panel.wifiIcon and the other fields. On API 23 and later, DrawableCompat.wrap returns the same instance, so the tint lands on the drawable the panel draws. On older levels it can return a separate wrapper, and then the tint may not reach what is drawn. I should also check whether wrap mutates. If it does not, tinting a shared resource drawable may bleed into other users of the same resource. I am not fixing either point now, but I am noting both so they get checked against minSdk.

Other edge cases. If any of the four icon fields can be null when this runnable runs, DrawableCompat.setTint will throw, so I need to check how the panel initialises them before posting this. The cast of TextUtils.ellipsize's CharSequence to String stays as it is. The result is probably a String for plain string input, but that is worth keeping in mind if onText ever becomes styled. The local variable context is assigned and never used, which is harmless and not part of this change.

Beyond this file, the build must have androidx.core available. Every remaining reference to app.graphics.DrawableUtils should be migrated, and the class deleted once nothing uses it. The same applies to drawable.DrawableUtils and a_2. Any other reader of panel.networkInfoText, such as the panel's draw code, has to switch to the new name along with the field.

A test should pin down the visible contract. With each radio reported on, the matching label equals onText and the icon's tint is Color.RED. With it off, the label equals offText and the tint is Color.GRAY. A long label is ellipsized to fit within half of panel.width. The carrier name ends up in the renamed field with the same half-width cut. invalidate is called exactly once per run. Where the tests run against an older API level, the tint should be checked on the drawable the panel actually draws, not on the returned wrapper.